In an action form, tapping the preview of a just-taken photo does nothing. Users can't open the captured picture in the picture dialog to check it before submitting, even though the small preview is too small to judge. Tapping the preview should open that dialog.

Today the photo field in ActionView builds a preview row holding an ImageView (previewImage) and a clear button. Once the camera returns RESULT_OK, the row becomes visible and the placeholder is hidden. But the ImageView has no click listener, so only the clear button reacts to taps. The attachment thumbnail has the same gap, so I'm wiring both ImageViews to listeners bound to the ActionView and its item. I'm not putting one listener on the whole preview row, because the row also holds the clear button, and a tap there has to keep clearing the image instead of opening it.

In GenericTest, after the camera result makes the preview visible, I find the ImageView inside getImagePreview(view) and perform a click. I then assert that the next started activity's component class is ImageViewDialogActivity. The existing clear-button click should still hide the preview and show the placeholder afterwards. That pins down that the new click on the image doesn't interfere with clearing.